The WebViewScreen class used by OfferDetailsClickHandler sits in a stray top-level `webview` package, outside the app's `my.beeline.hub` namespace. It should live with the other navigation code so package structure stays consistent, and every reference must still compile.

OfferDetailsClickHandler imports WebViewScreen from a bare `webview` package. Every other `my.beeline.hub` class this file imports sits under that namespace, while `Parcelable` comes from Android, so that package is probably a leftover that escaped the app's namespace. The handler dispatches on `kind`: 0 opens the price plan details, any other value passes the order category to the callback. I don't expect that behaviour to change. Only the location of the screen class changes, and it moves under `my.beeline.hub.navigation`.

I'm relocating the class rather than adding a typealias or a forwarding class in the old package, because keeping both would leave two names for one screen. That means moving the WebViewScreen source itself, changing its package declaration, and fixing every other file that imports `webview.WebViewScreen`. The manifest and any navigation graph or reflection that uses the fully qualified name also need a check. There is no logic to unit test here. A compile, plus a quick check that the screen still opens from this handler, pins it down.